The live eyebrow panel's palette rollback and backup cleanup call ColorPaletteStore with method names that don't match the store's backup API. The other palette panels are moving to a single consistent set of backup-entry calls. Eyebrow should use those same calls so it compiles and restores palettes correctly.

In LiveEyebrowPanel, rollback reads the saved palette with ColorPaletteStore.getInstance().getOriginalEntry(selectedPalette.getId()). It wraps that in a Maybe and then restores it through restoreFromLocalDatabase. clearPaletteBackup calls clearOriginalEntry with the same id. The sibling panels each used their own name for the same clean-up: EyeLinerPanel used removeBackup and CameraFaceContourPanel used clearBackup. All of them are now settling on removeBackupEntry, face contour in its two-argument form with the index string. I'm aligning eyebrow too, using getBackupEntry for the read and the single-argument removeBackupEntry for the clear, since eyebrow has no sub-palette index. I still need to confirm that getBackupEntry exists on the store and returns ColorPaletteStore.ColorPaletteEntry.

The Maybe.fromCallable wrapper and restoreFromLocalDatabase stay as they are, so only the store calls change. If the store returns null when there is no backup, fromCallable completes empty and nothing is restored. That case is worth a test. A test should also check that rollback restores what was saved for that palette id, and that clearPaletteBackup removes it so a second rollback does nothing.